MergeProcessorFactory and the other dependency factories are typed against the cryptic interfaces d_2 and a from e.b and f.a, which makes them hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, which readers will recognise, with the same behaviour as today.

Right now MergeProcessorFactory implements d_2 and stores its Gson and PreferenceManager2 sources as a<Gson> and a<PreferenceManager2>. The constructor only assigns those two fields. Per the class comment, each get() builds a new ConfigMergeOrderStore from them. The names d_2 and a tell a reader nothing, so someone has to trace them to find out they mean "factory" and "provider". The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in for the class's interface, the two field types and the constructor parameters. The field names, the assignments and the get() logic stay the same.

I could leave the odd types and add comments, but that keeps the indirection. Switching to the standard types is clearer. ConfigMergerFactory, BackupRefineFactory, ConfigServiceFactory, BackupPathHelperFactory, BackupServiceFactory and probably more factories get the same conversion. I still need to check that nothing else builds these factories with the old a type. A test should check that two get() calls return two distinct ConfigMergeOrderStore instances.